The login request factory and its sibling request factories still depend on the old dashboard API interface in the app.api.service package. The shared API service interface now lives in the core network module. These factories should inject that shared service, so all requests are built against one common API contract.

Right now LoginRequestFactory imports DashboardApi and holds a Provider<DashboardApi> as the dashboardApiProvider field. Its constructor takes the same type, next to the providers for Gson, SessionManager, LocalStore, SettingsStore and CommonParams. The API surface is moving to ApiService in app.core.api.network.service. While this factory keeps the old type, it cannot be wired to the new binding, and it keeps the old package alive. The Account, AccountsCall, AccountDetails, AccountSummaries, DashboardProfileImage and GoalImage factories use the same pattern, so I change them all together. Otherwise the graph would mix the two types.

I keep the field and parameter name dashboardApiProvider and the parameter order unchanged. That holds the churn to a type swap, and callers that pass providers positionally keep working. Renaming the field would be neater, but it would spread the change further for little gain. What still needs a look is the LoginRequest constructor that get() feeds. It probably has to accept ApiService now, and ApiService must expose every method the login flow calls. A test should build the factory with a stub ApiService provider and check that get() hands that instance through.